The upgrade module's event bus and the code around it refer to the reactive library through short, unclear names such as i.t.d_2 and i.d_2 instead of RxJava 1's real types and methods. Nobody can tell what the download-progress plumbing does or safely change it. The code should use the library's actual API names, read clearly, and behave exactly as it does now.

RxBus keeps a single subject, built as a wrapper around another subject. toProgressObservable takes the bus stream, filters it with a call given the DownloadProgress class, and switches threads. post emits only when a check on the subject returns true. I read these as RxJava 1 calls: a SerializedSubject over a PublishSubject, then ofType(DownloadProgress.class), then observeOn(AndroidSchedulers.mainThread()), and hasObservers() as the guard. I restate them under those names and leave the logic alone. The serialized wrapper needs to stay because ProgressResponseBody posts from the thread reading the response and also from a delayed emission on Schedulers.io, so onNext can arrive from more than one thread.

I could move to a newer RxJava or a different bus, but the rest of the project is on rx.* and RxLifecycle 1 (BaseActivity uses BehaviorSubject, LifecycleTransformer and CompositeSubscription). Renaming in place keeps everything compatible. ApkUpgradeHelper, ProgressResponseBody (okio types too) and BaseActivity need the same treatment, and other callers probably do as well. A test should pin three things: a posted DownloadProgress reaches a subscriber on the main thread, objects of other types are filtered out, and a post made while nothing is subscribed is dropped rather than replayed later.